CacheManager is cluttered with empty conditional blocks that test whether a counter value is odd or even and then do nothing. They sit in the static initializer, close(), the fetch entry point and execute(). They add noise, trigger lint warnings about empty statements, and make the real control flow harder to read and review. They should be cleaned out without changing any behavior.

Right now each of these methods computes a value such as sequenceA + 41, stores its remainder mod 128 into sequenceB (or the reverse), and then runs a test like `if (i % 2 != 0) { }` with an empty body. The test has no side effects because the modulo arithmetic on a local int cannot throw. Its body is empty, so dropping it changes nothing the program does. The assignments to sequenceA and sequenceB do write state, and I'm not certain what else reads those fields. So I'll leave every counter update in place and only remove the empty ifs. Removing the counters too is tempting, but it would be a separate change that needs its own check of their readers.

The other statements stay exactly as they are. That covers the closed check in execute() with its 'G'/29 switch, the early return that logs through LogUtils, the networkReceiver.unregister() call, and the Clock.executeTask dispatch. The change doesn't need new tests, but the existing ones should confirm three things. First, close() still unregisters the receiver and sets closed. Second, a call after close logs and returns without scheduling a task. Third, a normal call still hands a CacheFetchTask to Clock.executeTask. Similar empty blocks probably exist in other files and are worth the same cleanup.